The sync tests cannot check the message a user sees after an action such as restoring a backup. The app often shows its own toast with a custom view, and the stock helper for reading the latest toast text does not give that text back. Tests need a single way to read what the latest toast says, whichever kind it is.

SyncHost already helps the sync tests with things like a folder and a check for whether a text view in an activity's window shows some text. Nothing reads toasts yet. Robolectric's ShadowToast.getTextOfLatestToast works for a plain toast made with text. The app also shows toasts built on a custom layout, and for those I read the message from the R.id.toast_msg TextView inside the view instead. So I branch on whether getView() is null. If no toast has been shown at all, I return null so a test's assertEquals fails with a clear message rather than throwing.

The new DeviceRestoreTest uses this. After a backup is picked and confirmed in SyncSettings, it compares the toast text to R.string.backup_51. I keep the helper in SyncHost so other sync tests can share it. I use fully qualified names so the file's imports stay as they are.